Code in the java.net layer, such as the IO analytics hooks, can only reach the current request through the instrument package's own types. It needs to treat the request through the java.net-level call contract so the request's data is reachable from there.

Today `Request` only extends `Call`. It already imports `java.net.MIIOAnalytics`, so the java.net side and the request are already coupled in one direction. The java.net layer probably defines `MICallInterface` as the contract it uses for calls, because it cannot depend on `com.zoho.instrument` classes. Until `Request` declares that interface, anything on that side that holds a request has to cast to a class it cannot see. Declaring `implements MICallInterface` on `Request` fixes this, and it is simpler than writing an adapter wrapper that would have to track the request's lifecycle.

I still need to check which methods `MICallInterface` declares. `Request` has to supply each of them, either through what it inherits from `Call` or with new overrides. If it declares a method whose signature clashes with an existing one, that will surface at compile time.

A test should assert that a `Request` is an instance of `MICallInterface`. It should also check that the interface methods return the request's own values, such as start time and duration, after start and complete.